The main screen's 日志 and 消息 tabs each build their own top tab strip, and the setup is copied almost line for line. The only difference is the title size: 16 for the log screen and 17 for messages. Both copies hard-code the grey title colours, the blue underline and its size and animation. Any tweak to how these strips look has to be made twice, and the two can drift apart. The strips should look and behave exactly as they do now, tap and swipe included, with one shared setup that takes the title size as its only variation.

Today EmployeeLogFragment has a private initMagicIndicator that builds a CommonNavigator in adjust mode. Its adapter returns one ScaleTransitionPagerTitleView per entry in mDataList, with text size 16, normal colour #666666 and selected colour #333333. Tapping a title calls customViewPager.setCurrentItem for that index. The indicator is a LinePagerIndicator in MODE_EXACTLY: 3dp tall, 20dp wide, 3dp corner radius, accelerate/decelerate(2.0f) interpolators, colour #0476FC. The method then calls ViewPagerHelper.bind. HomeMsgIndexFragment carries the same method, and the only difference visible is text size 17. The duplication is the whole problem here; there is no bug to fix.

I'll pull this into a small package-private final class in the fragment package, MainTabStrip, with a static bind(Context, MagicIndicator, ViewPager, List<String>, float textSize). The size is the one value that differs, so it becomes the parameter. Colours and indicator geometry stay fixed inside the helper, because the two screens share them. I could have given it more parameters for colours or line width, but nothing uses that, and it would invite the drift this change is meant to stop. A base-class method on BaseFragment would also work, but BaseFragment probably has many other subclasses that don't want this. A static helper near these two callers keeps the reach small. The pager parameter is typed as ViewPager, so the CustomViewPager fields pass through, assuming CustomViewPager extends ViewPager, which the current ViewPagerHelper.bind call already implies.

In EmployeeLogFragment the call goes where initMagicIndicator was called, after showUnreadState, using getContext(), magicIndicator, customViewPager, mDataList and 16. The removed method takes its imports with it: Context, Color, the interpolators, ScaleTransitionPagerTitleView, and the magicindicator navigator, indicator and helper classes. MagicIndicator stays imported because the field still uses it. HomeMsgIndexFragment gets the same treatment with 17. The call sits in the same place in both fragments, so setup order relative to the adapter and the page listener doesn't change.

There are a few edge cases. The helper's adapter reads titles.size() and titles.get(index) lazily, the same way the old code read mDataList. So if either fragment changes that list later, the strip still sees it, because the same list reference is passed in. The click lambda captures the viewPager parameter, which is the same object the field held. getContext() is evaluated at the same lifecycle point as before, so there's no new null risk.

For verification, both screens should be checked visually: the titles share the width, the selected title turns darker, the 20dp blue line slides with swipes, and tapping a title switches pages. The log titles should stay at 16 and the message titles at 17. A test on the helper could bind it to a small ViewPager, then check that the navigator's adapter count matches the title list and that clicking title index 1 moves the pager to item 1.